Stopping a certificate download from the app does not reliably stop it. The copy loop keeps running and the listener can still be told the file was saved. A user's cancel should halt the copy promptly and suppress the completion callback, just as a task cancellation does.

In CertAsyncTasks the download loop reads from input into data and writes to a FileOutputStream. On each pass it checks only isCancelled(). After the loop it publishes the final progress and then calls eventListener, again guarded only by !isCancelled(). That covers AsyncTask.cancel(), but the user's stop action probably doesn't go through that path, or doesn't go through it in time. So a stop request has no effect on the copy or on the callback. Both checks need to honour an explicit cancellation flag, Canceled, that the UI side can set. I'll OR it into the in-loop check and AND its negation into the listener guard.

I'm keeping the existing behaviour that a cancelled copy returns null and leaves the partial file in place. I'm only widening the condition. The flag has to be visible across threads, so whoever defines and sets it needs a look, probably as volatile plus a setter the UI calls. Tests should check two things. Setting the flag mid-stream stops the loop. A flag set after the loop but before the callback keeps eventListener from firing.